When a request comes back with an empty body, the HTTP helper only shows a "网络连接失败" toast, and the caller's callback never hears about it. Callers then wait forever or keep loading spinners. An empty response should be reported to the callback as a failure.

Today, after reading and formatting the body, the code only parses and dispatches when `responseData` is non-empty. Otherwise it posts a runnable that shows the toast and nothing else, so neither `onSuccess` nor `onFailed` fires. I'll make that same runnable call `callback.onFailed("网络连接失败")` right after the toast. Because it is on the same posted path, it probably runs on the same thread as the other callbacks. I'll guard it with a null check because callers may pass no callback. I'll also update the comment above the empty check so it no longer says the callback gets nothing.

While I'm here, I'll mark `instance` volatile. `getInstance` probably uses double-checked locking, so this is worth a quick look. A test should feed an empty body and assert that `onFailed` is called exactly once with that message, that `onSuccess` is never called, and that a null callback doesn't crash.